In the main activity, the right-hand language drawer can be swiped open from the screen edge. Picking a language saves it, but the drawer stays open afterwards. Choosing a language should close the drawer, so users return straight to the main screen and the upload dialog uses the language they picked.

The existing test rightDrawerSetsLanguageOfUploadDialog clicks the second child of nav_view_right without opening the drawer. It then checks that "en" lands in the "language_sp_ld" preferences under "language_key". Nothing checks that the drawer shows when swiped or hides after a choice, so the missing close goes unnoticed. The fix is probably in the click handler for the language entries, which should close the right drawer after storing the choice. That handler lives in other code and still needs a look.

I want the test to open the drawer the way a user does rather than calling an open method directly. So I dispatch an ACTION_DOWN near the right edge of drawer_layout, at getWidth() minus 2, then an ACTION_MOVE 100 pixels left. The test asserts the language view is VISIBLE, clicks the entry, and asserts it is GONE. It still keeps the existing preference and upload-dialog checks. One risk is whether DrawerLayout under the test runner settles synchronously after close. If it animates, the looper may need advancing before the GONE check.